The playlist manager reports the wrong outcome in three cases. When the loader fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast see LOADING instead of an error. When expansion is cancelled, the code goes on to other work after broadcasting the cancellation. On a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Loading and expansion should end in a clear, correct status and deliver the expanded playlist.

At present, after the loader runs, the status becomes fresh or STALE only when the loader was not cancelled. If the loader reports failure through hasFailed() without throwing, no branch sets a status. It stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING in EXTRA_STATUS, which the existing comment even admits. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I keep it as a separate else-if, not folded into the catch blocks, because failure here is signalled without an exception. FileNotFoundException still maps to NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), but then it falls through. I'll return right there so nothing after it runs for a cancelled expansion. Also, in the success branch AudioService.onPlaylistExpanded receives p, the source, even though navigablePlaylist is the expanded result that was just checked for null. I'll pass navigablePlaylist instead. The inner null check repeats the outer one. It is harmless, so I leave it as is.

Tests should pin down three things. A loader that fails without throwing yields ERROR_LOADING in the broadcast extra. A cancelled expansion broadcasts once and does nothing further. The service receives the expanded playlist object.